The settings screen's launcher for the Google sign-in flow is named as if it opened documents. The name misleads anyone reading or maintaining the sign-in path. The field and its users should carry a name that says it launches sign-in. Behaviour stays unchanged.

SettingsFragment registers two activity-result launchers. One is ringtoneLauncher. The other is documentLauncher, which is wired to GoogleSignInResultListener, and SignInClickListener's onClick launches the sign-in client's intent through it. Nothing in this path touches documents, so the name is simply wrong. I'm renaming the field to signInLauncher. I'm not adding a new launcher or wrapping the call behind a method on the fragment, because the field is public and the listener already reaches it directly. A plain rename keeps the wiring identical. The class Javadoc in SignInClickListener also mentions the old name, so it changes too.

Every reference has to move together: the field declaration, the registerForActivityResult assignment in the fragment, and this listener. Because the field is public, other classes may still reference documentLauncher, so I'll search the project for it. The compiler will catch any I miss. A test only needs to confirm that tapping the sign-in dialog button still starts the sign-in intent and that the result still reaches GoogleSignInResultListener.